The loop in ChoixConversations that groups SMS addresses by contact name is hard to read. It copies the address into a variable with a misspelled name, idContaxct, that only ever holds the same value. It also stores the per-address message count in nbConvers, a name that suggests a conversation count. Tidy these names so the loop reads accurately, and keep its behaviour exactly the same.

Today the loop reads the address column into strContact and then assigns the same string to idContaxct. That copy is used only in the getImageUriString call that stores the photo for a name seen for the first time. The value read from the NBMSGS column goes into nbConvers and is then wrapped in a Contact with the address. Since idContaxct is always equal to strContact, I can drop it and pass strContact to getImageUriString directly. The count is a number of messages for one address, not a number of conversations, so I rename nbConvers to nbMsgs to match the column it comes from.

I'm not restructuring the map logic, for example by caching getContactName instead of calling it several times per row. That would be a separate change and could hide a behaviour shift inside a cleanup. Grouping by display name, one list per name, and the first number setting the photo all stay as they are. The nearby renames (the typo strucutre, the misleading activityConversations for an intent to ChoixDossier) are the same kind of rename. Nothing outside this loop refers to these locals. An existing listing test, if there is one, should still show the same grouped rows and photos before and after.